The radar filter update in RadarSimulator uses two long unexplained decimal literals. Nobody reading it can tell what they mean or check that they are right. They should be written in a recognisable form, and the filter's behaviour and output must stay the same.

The three-stage update computes filterY, filterZ and filterX in a fixed order, each from the change in its counter since the previous sample. That change is scaled by 8.539734222673566 and divided by averagingWindow, and the previous stage's value is added after dividing it by 7.3890560989306495. The first number is e·π and the second is e², but nothing in the code says so. I plan to write them as Math.E * Math.PI and Math.E * Math.E directly in the expressions. I am not pulling them into named fields, because their role in this filter is unclear beyond being those two products, and a name would guess at meaning I cannot justify. The ordering comment and the sequence of updates stay as they are.

The only risk is numeric. The double product Math.E * Math.E may differ from the literal in the last bit, and the same may be true of e·π. Each result is then cast to float, so any difference of one ulp in a double almost certainly disappears. Still, a test should pin this. It should feed a fixed sequence of counter values through the filter with a chosen averagingWindow. It should then assert that filterX, filterY and filterZ match the floats produced by the literal-based expressions bit-for-bit over many steps, so that any drift in the chained feedback would show up.